The activities start and stop analytics tracking through cryptic calls like com.google.a.a.a.n.a((Context) this).a(this), which nobody can read or maintain. Replace them with the readable Google Analytics EasyTracker API so tracking behaves the same and the lifecycle hooks are self-explanatory.

Right now onStart calls com.google.a.a.a.n.a((Context) this).a(this) and onStop calls com.google.a.a.a.n.a((Context) this).a(). From where they sit, these are probably the analytics tracker's activity-start and activity-stop hooks, but the names say nothing. I'll use EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop() in onStop, with the fully qualified name just like the current call. I'm not adding an import, since these are the only uses. The explicit Context cast goes away, so the android.content.Context import becomes unused and should be dropped, as long as nothing else in this class still needs it.

The order inside onStart and onStop stays the same: super first, then analytics, then Flurry. That keeps the start and stop calls paired. The same swap applies in every activity that has this pattern. A test should check that each activity's start and stop reach EasyTracker exactly once per lifecycle.